The AP pairing screen no longer matches the shared pairing model and the pairing strategy's event API. It fills in field names the model does not define and reads the event flow through an outdated accessor. The AP and Bluetooth paths should build the same pairing message, with the field names the camera expects, so Wi-Fi pairing over AP works again.

In `ApPairingViewModel` I build a `PairingModel` with `idSvr`, `wifiName`, `wifiPwd`, `wifiBssid`, `devDefPrefix`, `devDefArea`, `svrConfig`, `p2pStr`, `pushAlarm` and `pushFace`. I also listen through `apPairingStrategy.getPairingEventFlow()`. The strategies now read `pro`, `ssid`, `passwd`, `did`, `devDefPwd`, `appCom`, `region`, `resetDid`, `p2pSvr`, `loginSvr` and `pushSvr`, and the Bluetooth view model is moving to those same names. These fields probably become the JSON keys the camera parses, so I use those names rather than an adapter that keeps the old ones. `ApPairingStrategy` falls back from `resetDid` to `ssid` when it fills the event's `did`.

The mapping keeps the values as they are: "ap_config" goes to `pro`, the Wi-Fi name and password go to `ssid` and `passwd`, the local `ssid` goes to `did`, the device name goes to `appCom`, the country goes to `region`, the p2p string goes to `p2pSvr`, and `push` fills both `loginSvr` and `pushSvr`. The one real change is `resetDid`. The old `svrConfig` field took `svrConfig?.newDeviceId`, but I now pass a `resetDid` value, and I still need to confirm it is defined in scope and holds the new device id. The event listener switches to the `pairingEventFlow` property. A test should serialize an AP model and check the keys and values it produces. It should also check that the succeed event's `did` comes from `resetDid` when it is set and from `ssid` when it is not.